On the guild member card, choosing Ban or Remove from the member actions can crash the screen when the business card for that member has not loaded yet, or has loaded without guild member details. These actions should keep working in that state: the ban duration picker and the removal confirmation should still open, showing an empty name instead of failing.

In MemberActionHandler, the ban branch calls showOptionDialog with businessCard.guildMemberInfo.userName, and the GUILD_REMOVE_MEMBER branch passes the same expression to confirmRemoveMember. The comment in the ban branch says outright that the card must have loaded. If businessCard or its guildMemberInfo is still null when the user taps, that dereference throws a NullPointerException. I could disable or hide the actions until the card arrives, but that changes the menu's behaviour and means tracking load state. The name is only used as display text in these dialogs, so the smaller fix is to fall back to an empty string.

I'll add a small private helper that copies businessCard into a local once, so a concurrent reassignment can't slip between the null check and the read. It returns guildMemberInfo.userName, or "" when either the card or its guildMemberInfo is null. Both call sites use it, and I'll update the ban comment to match. A test should open each action with a null card and with a card lacking guildMemberInfo and confirm the dialog opens with an empty name. With a loaded card, the dialog should show the real userName.